The two star-patrol view-model factories and their Dagger providers name their injected dependencies after unrelated things. A SeatRepo is called starRepository, a WeatherService is photoRepository, a RiverLogRepo2 is userRepository, a BoardListRepo is just repository, and the location repositories are called settings or preferences. Comments in the code even have to warn readers that the names say nothing about the types. Anyone wiring or debugging these factories has to cross-check every slot against its type. I want each parameter and field named after what it actually holds, with no change in behaviour or argument order.

In the map-box provider, newInstance, the constructor, the private fields and get() all pass seven Provider arguments. The names are userRepository, starRepository, photoRepository, repository, settings and database, but their types are RiverLogRepo2, SeatRepo, WeatherService, BoardListRepo, MapBoxLocationRepo and AppDatabase. The Javadoc on newInstance points the reader to "settings in the sixth position where StarPatrolFragVMFactoryProvider takes preferences". That kind of sentence only exists because the names can't be trusted. The sibling StarPatrolFragVMFactory even carries a comment saying the names describe slots, not types.

The cause is names that don't match their types. The fix I want is to name each provider after its type: riverLogRepo2, seatRepo, weatherService, boardListRepo and mapBoxLocationRepo, with locationRepo on the LocationRepo side. I'm deliberately not trying to guess a domain meaning like "the patrol seat source". Type-derived names are predictable and match what the view models receive. Once the names are right, the apologetic comments can go or be reworded. On newInstance, the Javadoc should now say mapBoxLocationRepo sits in the sixth position where StarPatrolFragVMFactoryProvider takes locationRepo.

This has to be a pure rename. Argument order is what lines fields up with the constructors, and Dagger binds by type and position, not by name, so the order must stay exactly as it is. The fields on the two factories are public final, though. StarPatrolMapBoxFragVMFactory and StarPatrolFragVMFactory expose context, userRepository, starRepository and the rest directly. Renaming them breaks any code that reads those fields. I need to search the project for accesses like factory.settings or factory.preferences and update them. Other files are probably touched for that reason. Each create(SavedStateHandle) method also has to switch to the new field names while passing the same .get() values in the same order to the view-model constructors.

To keep things consistent, I'll rename all four classes together: both factories and both providers. If only the map-box pair were renamed, the newInstance Javadoc would be comparing a new name against an old one. The only real difference between the two paths is the sixth slot, MapBoxLocationRepo versus LocationRepo, and the names should now show that directly.

For tests, a check that constructs each provider with distinct mock providers would be useful. It should call get() and then create(handle), and assert that each view-model dependency comes from the matching Provider, especially the sixth one. That pins down that the rename didn't silently swap two same-position arguments, even though the compiler would catch most type mismatches anyway.